XXSDK works, but it is hard to read. The main-process check is misnamed "progress". Local names like bean, application_ and a callback parameter called bo say nothing about what they hold. One local is computed and never used, and strings are turned into ints through needless boxing. The doc comment on onAuthResult also states the order of storing and notifying more broadly than the code supports. I want these tidied so the class reads clearly, with no change to behaviour or to any public name that callers rely on.

Today XXSDK guards both onAppAttachBaseContext and onAppCreate with a private isMainProgress check. Each returns early outside the main process. "Progress" is simply the wrong word, and the same misspelled private helper exists in XXApplication. I'll rename it to isMainProcess in both places. Both copies are private, so the rename touches only their own call sites. While in XXApplication I can also correct the comment there. With XXSDK also returning early in other processes, no proxy listener is ever created or called outside the main process, and the comment should say so.

The listener-loading code reads badly. The loop over proxy names and the game-listener branch both call the result bean. Inside newApplicationInstance the result is called application_, which suggests an Application when it is an XXApplicationListener. I'll call all of them listener. The null checks stay as they are, so a name that fails to load or instantiate is still skipped, and later names are still tried.

There are a few small simplifications that keep the semantics. In onAppCreate, the crashHandler local only exists to call init, so I can chain it. For the logic channel, the old code sets a result to 0 and then overwrites it with Integer.valueOf. Integer.parseInt assigned straight to channel does the same thing without boxing, and it still throws NumberFormatException on a non-numeric string. That exception stays uncaught, so I only update the comment's method name. In the tanwan login path, Integer.valueOf(uid).intValue() becomes Integer.parseInt(uid). The surrounding catch still handles a bad uid. In the onResume dispatch, the size local is dead and goes away.

GetToketResultCallBack.getTokenResult takes a boolean named bo, and I'll rename it to success. Java parameter names are not part of the signature, so implementors need no change. I am deliberately not fixing the misspelled interface name, or loginForResultListern. Callers refer to those by name, and renaming them would break integrators for a cosmetic gain. The call that passes getUser().isSuc() to this callback stays right after onAuthResult, so the order it depends on does not move. I'm dropping the comment above it, which I judge unnecessary.

The onAuthResult doc comment claimed the login-for-result listener runs before both sdkUserID and user are stored. The body is not changing. I'll narrow the wording so the listener is said to run before sdkUserID is stored. It also runs before user is stored only when the call comes from onTanwanLoginResult, which is the case where getUser still returns the previous user. I should reread the body and its callers once more to be sure that reading holds.

Since nothing here should change behaviour, a test should pin down what must stay the same. newApplicationInstance should return null for an unknown class name. Loading should continue past that name to later ones, and the game listener should be appended last. A logic channel such as "56" should give channel 56, and a non-numeric value should still throw NumberFormatException. A bad uid in the tanwan path should still be caught and not crash. In a non-main process, both lifecycle hooks should still return without creating listeners. The same kind of renames are probably worth making in XxLoginControl, such as registerDialog and config, and Boolean.parseBoolean there, so the cleanup reads the same across files.